The item bag is out of step with the classes around it and no longer builds. Item identity and item kind are now read under different field names. The owning screen is a different class. The tally of held item counts that quests read has moved to the in-game menu panel. As a result, stacking, lookups, use, discard and saving in the bag all break. The bag should work with these classes again, so that quest item counts stay correct when items are used or dropped. The save format must stay the same.

Right now ItemBag keeps a reference of type GameCanvas, and its constructor takes one. It compares items by `id` in addItem, findStack and indexOfItem, and it writes `id` into the save stream. It checks `type != 6` before it consumes an item in useItem. When discardSlot or useItem removes items, it reports the change through `Game.assets.stats.adjust`. The Item class now stores its identity as `itemId` and its kind as `statType`, where 6 means a reusable tool. The counts that quests see now live in the menu panel's `stats` tally, which Game reaches as `menuPanel`. The screen class the bag is built with is GameScreen. Every one of those old references is now stale.

I am choosing a direct rename over a compatibility layer. I could add `id`/`type` accessors on Item or keep an alias to the old assets object, but then two names would mean the same thing and the old path would stay alive. The menu panel's comments already say its `stats` field holds item counts "as quests see them", so the bag should report there. The `midlet` field keeps its name and only changes type, because other code probably reaches it under that name.

The behaviour must not change. discardSlot still reads the id and the negated count before it calls removeAmount. This order matters because removal probably clears the slot. useItem still refuses to consume usable items of kind 6. findStack still requires a matching id and a count below maxStack. save still writes the slot index, the count and the id as shorts, so existing saves keep loading. Any other place that builds an ItemBag, such as the menu panel, which passes its GameScreen, needs a look to confirm it passes the right type.

A test should pin down four things. First, using a consumable lowers both the slot count and the menu panel's tally by one. Second, a kind-6 item is left untouched. Third, discarding a slot adjusts the tally by minus that slot's full count. Fourth, adding an item with an id that is already present stacks into the existing slot and caps at maxStack, and a saved bag reads back with the same ids and counts.